Several drawing and scene-setup spots in GameScreen2 carry noise that makes them harder to read than they need to be. Tint arguments to spriteTitle.getTintedImage are cast to byte even though the values are small literals. The exception handler copies the caught exception into a second variable before using it. The player position is set through a temporary alias of GameScreen.player, while the lines around it use the field directly. I want these places to read plainly and consistently, with the menus, title art and player placement behaving exactly as they do now.

The menu drawing code passes tint values to spriteTitle.getTintedImage wrapped in (byte) casts: 59 for the title image in case 9, 23 for images 7 and 40, and 20 for the 26-based menu images. It does this both when redrawing the previously selected entry and when drawing the current one. The values 59, 23 and 20 all fit in a byte, so the cast never changes them. It only adds clutter to lines that are already long.

Before I drop the casts I need to know what getTintedImage accepts. Java does not narrow an int literal to byte when it is passed as a method argument. So if the parameter is byte, the bare literal will not compile. If it is int or wider, the byte is widened straight back and the cast does nothing. Since this file is the only one I am touching, I'll look at the signature first. It probably takes an int already, and then removing the cast keeps the value the method receives the same.

The exception handler in the large try block does `Exception error = e;`, calls e.printStackTrace(), and then calls error.getMessage() while discarding the result. The alias adds nothing, so I'll call getMessage on e directly. I'll keep the printStackTrace and the unused getMessage call instead of deciding here whether that call should go. That keeps this pass free of behavior changes; whether the call is useful is a separate question.

In the scene-entry code, a local `hero` is assigned GameScreen.player and used only to set posX and posY. The lines just before and after it call setState, setFacing and refreshMoveVector on GameScreen.player directly. Assigning through the field makes the block consistent. The order stays the same: the state and facing are set, then the position, then refreshMoveVector. The move vector is still recomputed after the new coordinates are in place.

I considered a wider sweep, such as naming the tint constants or pulling the repeated drawImage calls into a helper. The previous-index and current-index branches repeat the same three-way choice. But that changes the code's structure and makes it harder to check that nothing moved. The offsets (114 + 28 times the index), anchors (17 and 20) and image indices have to stay exactly as they are. A narrow, mechanical cleanup keeps the risk close to zero.

A test should pin down that rendering is unchanged. For menu indices 2, 3 and the others, it can check that the same image index and tint value reach getTintedImage for both the previous and current entry, and that case 9 still requests image 28 with tint 59. For scene entry, it should check that the player ends at the given x and y with state 0 and the requested facing, and that refreshMoveVector runs after the position is set. Beyond that, confirming the file still compiles after the casts come out is the main check for the getTintedImage signature question.